Background jobs across the app each end their "please wait" state differently. Some clear `downloadBusy`, others `mapBusy`, `busy`, `exportBusy`, `importRunning`, `backgroundTaskActive` and more, all set directly on `Zalnezo_HST`. Because of this, the wait state is hard to reason about and easy to get wrong. Every task, including the data download in `TinImportActivity`, should end the wait the same way. It must do so on success and on failure, so the app never stays stuck waiting or ends the wait early.

In `TinImportActivity`, `onPostExecute` writes `Zalnezo_HST.downloadBusy = false` in two places. The first is at the very start, next to the wake-lock release and icon reset. The second is after the try/catch, so the flag is reset even when `reportError` ran. The other tasks follow the same pattern but write a variety of fields, several of them sharing `busy`. That is probably why the wait handling is inconsistent. I will route every "done" point through one static helper on `Zalnezo_HST`, called with `false`. I prefer a setter over merging everything into one field by hand, because a setter gives one place to add any follow-up work, such as ending the wait screen.

Both existing clearing points stay, so the helper gets called twice in a row on the normal path. It must therefore be harmless to call repeatedly. Many of the callers are `Runnable`s on worker threads, while this caller runs in `onPostExecute`. The helper therefore has to work from any thread. Anything touching UI inside it needs to be posted to the main thread.

The branch that starts the next file still sets `downloadBusy = true` directly. I need to check whether that field and the helper agree on what "waiting" means, so the start and end of a wait stay paired. A test should drive `onPostExecute` through a normal result and through a thrown exception, and check that the wait state ends in both cases. It should also check that calling the helper twice leaves the state consistent.